Event posting across the app goes through several different `EventDispatcher` wrappers. They live in different packages, and some are reached through `getDefault()` and others through `getInstance()`. Callers cannot easily tell which bus a given event reaches. Every poster, including the nickname-change event in the personal edit screen, should use the single standard EventBus default instance, so that subscribers reliably receive the events.

Right now `PersonalEditActivity` imports `bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(event)` in two places. Both posts send a `ForumGroupCardChangeEvent` marked with `markNickNameChanged()`: one after the name is first set, and one when refreshing the nickname view. Other classes use dispatchers from `events`, `dispatch`, `eventdispatch` and `eventbus`, reached through `getInstance().post` or even `dispatch(...)`. That scatter is probably why subscribers registered on one bus can miss events posted on another. Swapping in one of the wrappers everywhere would keep the indirection. Going straight to `org.greenrobot.eventbus.EventBus.getDefault()` gives one canonical instance.

In this file the change is mechanical. I replace the import and change both post calls. The event construction and the UI visibility updates stay as they are. The same swap is needed in every other poster, and I still need to check that subscribers are registered on `EventBus.getDefault()` with `@Subscribe` methods, or the events will go nowhere. A test should confirm that a subscriber registered on the default EventBus receives the nickname-changed card event from both paths.